Some DAO code no longer lines up with how the Realm helper and the app preferences object now expose their values. Calls such as getRealm(), getEditionId() and the activeAppEditionId property probably fail to compile. The call sites need to match those declarations again, with data access working exactly as before.

In ProductDao, deleteProductFromRealm opens a Realm through RealmBackground.getSingleton().getRealm() inside use, and the product-detail path reads appPreferences.getEditionId(). In ExhibitorDao, the count query reads appPreferences.activeAppEditionId as a property. These spellings probably no longer resolve: realm and editionId now look like Kotlin properties, and the active edition id looks like a plain function. Kotlin cannot call a Kotlin property's getter by its get-name, and it cannot read a function as a property. So each call site has to use the form its declaration now has.

I could add getter shims or @JvmName aliases so the old calls keep working. I would rather keep one spelling per member and fix the callers. The values are unchanged: the Realm is still closed by use, and appEditionId is still the preference value placed into the SQL. Other callers across the project still need a look. A test should confirm that product deletion and the exhibitor count still behave and use the right edition id.